The report-wallpaper option sheet (its title and option rows) gets its text sizes from a helper in the paywall package. These screens should not depend on paywall code just to size text. They should keep rendering exactly as today: title at 20 with line height 28, rows at 16 with line height 24.

Right now `OptionSheetContent` builds the title's font size and line height with `ComposeUi.packIntBits(20)` and `packIntBits(28)`. `OptionComponents` does the same for each row with 16 and 24, and both files import `app.paywall.ComposeUi` only for that. This ties the option sheet to the paywall module for a basic text-unit conversion. I plan to switch both call sites to the general packer `u4.a_2.j`, whose name is unclear, and drop the paywall import from both files. The alternative is to keep `ComposeUi` and move it, but that would touch the paywall side, which I want to leave alone.

The key risk is that `u4.a_2.j` must return the same packed unit value as `packIntBits` for these integers. If it encodes a different unit type, or packs them as raw ints, the title and row text would silently change size. I still need to confirm this. A test or screenshot check should pin the sheet title at 20/28 and a row at 16/24, and also cover the disabled row drawn at half alpha. Other users of `ComposeUi` probably stay as they are.